In the portada block adapter, the play icon on non-video items comes out at the wrong size when icon resizing is on. It should match the other icons, which use iconSize. Video items should keep their fixed 60dp play icon.

Right now the play icon size is picked as either 60 for video items or iconSize for everything else, and the chosen value always goes through Utils.dpToPx before resize is called. That fits the literal 60, which is in dp. iconSize, though, is probably already in pixels, since the other icons seem to use it directly. If so, the non-video play icon gets converted twice and is scaled up by the screen density. When resizeIcons is off, iconSize is 0, so converting it does nothing visible. That would explain why the bug only shows when resizing is on.

I'll convert only the 60dp constant to pixels and pass iconSize through unchanged, so playSize is always in pixels before resize. I still need to confirm how iconSize is computed to be sure it is in pixels. A test should check that a video item's play icon is dpToPx(60) and a non-video item's equals iconSize exactly, including the 0 case.